When a launch start contains a task and also something it depends on, the dependent can have that dependency released twice. This happens when the dependency finishes during the same start, before the loop reaches the dependent. The extra release can let the dependent run before its other dependencies are done. Each dependency should release its dependent exactly once, whether it finished in an earlier start or in this one.

Right now the start loop walks the sorted tasks and, just before running each one, takes the lock and releases it once for every dependency already in doneTasks. That check is meant to cover dependencies finished by an earlier start. But tasks earlier in the same loop may already have run, either synchronously through TaskRunner on the main thread or on another thread. When such a task finishes, it lands in doneTasks and probably also releases its pending dependents through the normal completion path. The later check then sees it in doneTasks and releases the dependent a second time.

I want to do this check once, inside sortByDependencies, which is already synchronized and runs before any task of this start. At that point doneTasks holds only work from earlier starts. I also do it before the tasks are added to pending, so the completion path cannot count those same dependencies again. Tasks with null dependencies are still skipped. A test should start a main-thread task A together with a task B that depends on A and on a slower C, and check that B waits for C. It should also check that a dependency finished in an earlier start still releases B.